The MSU number dialog's click listener no longer fits the view models it serves. The check-out alert and check-in callbacks on the view models are meant to be plain Kotlin no-argument functions, but the listener still treats them as the project's own callback interface. When the user enters a number of the wrong length, the dialog should still fire the alert or check-in callback, with nothing submitted. It should also skip any that are unset.

Today, when the entered MSU number has the wrong length, the listener reads `viewModel.onCheckOutAlert` in the time-worked branch, or `viewModel2.onCheckedIn` in the web view branch. It stores the value in a local typed as `app.functions.Callback`, null-checks it, and calls `run()`. The view models probably expose these fields as Kotlin function types now, so they can be set from Kotlin lambdas. If so, assigning them to `Callback` no longer type-checks. I could wrap each lambda in a `Callback` adapter, but that keeps a project-specific interface alive only for this listener. Typing the locals as `kotlin.jvm.functions.Function0` and calling `invoke()` matches the fields directly, so I am swapping the import as well. `invoke()` returns a value, which I ignore, and the null checks stay as they are. I still need to confirm whether anything else imports `Callback` before deciding whether to delete it.

The default branch also reads `WebViewActivity.stability` into a local that is never used. By that point the activity class is probably already loaded, since `owner` is cast to it right after. Dropping the read should therefore change nothing except the clutter. The submission paths for correct-length input stay the same. A test should pin down that a wrong-length input calls the relevant callback exactly once and submits nothing. It should also check that a null callback causes no crash, and that a correct-length input skips the callback.